The SDK's logging goes through a helper class oddly named Logger2, and the name shows up across many files, including the log file encoder. Call sites should use the plainly named Logger utility, with the same messages and levels, so the logging API reads cleanly.

Right now LogFileEncoder imports com.qiniu.droid.rtc.util.Logger2. It calls Logger2.error in two places: when reading the log file throws an IOException, and when building the token fails with a JSONException. The sibling files use the same class, including QNFileLogHelper, CameraVideoTrackSource and QNDirectLiveStreamingConfig. They call error, warning, info, debug and a short i. The numbered name is unclear and does not fit the rest of the util package. So I want a straight rename at every call site, not a wrapper or alias that would keep both names alive.

In this file that means swapping the import and the two error calls. The message strings and the control flow stay exactly as they are. Elsewhere the same swap covers every level used, and setBeautySetting2 becomes setBeautySetting too. I still need to confirm that Logger in the util package really offers error, warning, info, debug and i. A compile of the whole module is the real check, along with a search for any Logger2 references left behind.